Robolectric tests that run one after another in the same JVM leak state between them. Each test gets a fresh application and fresh storage folders, but `AndroidViewModelFactory` keeps the first test's application. View models in later tests then open a database in a folder that no longer exists. Every test should start clean so its outcome does not depend on test order.

Right now the loopback server rule's `before()` clears FileProvider's static `sCache`. That cache keeps the roots from the first test's folders, and clearing it stops later tests from resolving stale paths. `ViewModelProvider.AndroidViewModelFactory` has the same kind of problem. Its static `sInstance` singleton keeps the Application it was first built with. Any AndroidViewModel made through it in a later test gets that old application, and probably a database under the previous test's deleted folder. I will reset `sInstance` to null through `ReflectionHelpers.setStaticField`, just as `sCache` is already reached through `ReflectionHelpers.getStaticField`.

I will put both resets in one static helper and call it from `before()` and from `after()`. Clearing in `after()` keeps stale state from reaching tests that don't use this rule but run later. Clearing in `before()` covers tests that ran earlier without the rule. The field name `sInstance` belongs to the lifecycle library, so a library upgrade could rename it and break the reflection. A test should run two tests in sequence that each get an AndroidViewModel, and check that the second one sees its own application and database.